The AppsFlyer bridge is hard to read and fragile. The start callback's error handler uses opaque parameter names. setCustomerUserId reads the stored user ID through a hand-typed "AppUserId" key. I want clearer names and the SDK's own key, with behaviour unchanged, so future edits don't break it.

The onError callback in the start completion listener takes parameters named i and s, and only s is forwarded to Unity as the "OnStartWithCompletion" message. I'll rename them to code and error so a reader can tell which value reaches the game. setCustomerUserId reads the property with a literal "AppUserId" into a snake_case local called appsflyer_id. That name is misleading, because the value is the app user ID, not the AppsFlyer device ID. I'll call the local appUserId and read it through AppsFlyerProperties.APP_USER_ID rather than repeating the string, so a typo can't silently drift from the SDK.

This has to stay a pure cleanup. The guard still sets the ID only when the stored value is null or empty, so the first ID wins, as the comment says. That holds only if APP_USER_ID resolves to "AppUserId", which I still need to confirm against the SDK version in use. A test should check that a second call doesn't overwrite the first ID, and that onError still forwards the error string unchanged.